The image-and-text message holder reads its data through single-letter accessors (`e`, `c`) that say nothing about what they hold. I want it to use readable property names for the message content, the image-text data and the layout value, so the binding stays understandable and matches the rest of the message code.

Right now `bindContent` takes `message?.message?.e`, casts it to `ImgTxtMessageContent`, then reads `e` again for the `ImageTextData` and `c` for the layout string. That string is matched against "left", "right" and "top", with the comment saying unknown or null values fall back to left-to-right. The letters are unclear, and `e` means two different things on two different types. Other holders are moving to names like `content`, `persistFlag` and `isReceiptRequired`, so I'll use `content`, `imageTextData` and `layout` here. I'll change only the names and leave the logic alone.

Behaviour must stay the same. A null or wrong-typed content still hides the block so a recycled row shows nothing stale. The `when` branches and the fallback for unknown or null layouts also stay as they are. The new property names have to exist on the message and content classes, which still needs checking alongside this. A test should bind messages with each layout value, plus null and unknown ones, and check which bind method runs and that missing data hides the holder.